The map on the home screen still lets users pan and tilt, although it is meant to stay fixed with only zooming allowed. The map view is also never told when the screen pauses, resumes or closes. That can waste resources and lose map state. The location screen has the same two problems.

In the map setup, the code turns off tilt and scroll gestures and the zoom and location controls one by one. Then it calls mUiSettings.setAllGesturesEnabled(true) near the end. That blanket call switches every gesture back on, so the earlier scroll and tilt settings do nothing. I could drop the blanket call. Instead I will move it to the top, so it sets a baseline with everything on and the specific disables then apply. Zoom and rotate stay enabled, and setZoomPosition and the zoom to 18 do not change.

The activity also never forwards its lifecycle to mMapView. I will override onResume, onPause, onSaveInstanceState and onDestroy. Each calls super and then the matching MapView method. I need to check that onCreate already passes savedInstanceState to mMapView.onCreate, and that ABaseActivity does not forward these calls too. ALocationActivity needs the same fixes and should also deactivate its location source on destroy. A test should check that scroll and tilt are off and zoom is still 18 after setup. It should also run the activity through pause and destroy without crashing.